The print options for grey output and original size do nothing today. Choosing mono (printmono) or colour (printcolor) does not change how pages come out, and original size (printoriginalsize) still shrinks or stretches every page to fit the paper. The toolbar's print button is treated as a bare menu header, so pressing it opens nothing. Mono should print the pages in grey, colour should print them in colour, and original size should print them unscaled where the printOriginalSizeAllowed option permits it. The print button should open the print dialog.

In DocumentView's print routine, every call to printZone.printPageTo passes the literal true as the argument that decides whether the page is fitted to the paper. The final argument is withExtras. Whichever branch runs, the page is always scaled to fit. With or without a delegate and annotations, on the first page, on later pages and on the selected-pages path, the result is the same. Nothing the user picks for size reaches the drawing code.

The final argument looks like the one that tells printPageTo to draw in grey. Passing withExtras there probably ties grey output to the sticky-note setting rather than to any mono choice. That would explain why printmono has no visible effect. It would also explain why turning on sticky notes might grey a page. I still need to read printPageTo's signature to confirm what that last parameter means. I also need to check whether withExtras is used anywhere else in the method once it no longer goes into these calls.

My plan is to read both choices once, near the top of the method where trace is set up. gray comes from settings.isMonoPrint() and fit is the negation of settings.isPrintOriginalSize(). Those two locals then replace true and withExtras in every printPageTo call in the method, roughly a dozen across both call shapes. Reading the settings once keeps all the branches consistent for the whole job. Patching one branch at a time would risk leaving a path that still fits or still greys by accident.

The viewer also needs to supply these values. printmono and printcolor store the monoPrint entry in interfaceSettings, so isMonoPrint is simply whether that entry is TRUE, and it stays in colour until set. printoriginalsize toggles a printOriginalSize field. isPrintOriginalSize returns true only when that field is set and the printOriginalSizeAllowed option is on, so a deployment that forbids original size keeps fitting even if the command is used. I also need to take "print" out of the list of menu headers that just return true and route it to showPrintDialog. That gives the toolbar button a real action. I need to check that the settings object DocumentView uses actually exposes these two methods.

There are edge cases to handle. A delegate without annotations falls through to job.getGraphics() and job.getPageDimension(), and fit must apply there too, not only on the delegate path. The unconditional delegate calls in the selected-pages section must also take both values. When printOriginalSize is set but the option is off, the page should still be fitted. When colour is chosen after mono, the monoPrint entry becomes false and later jobs print in colour again.

A test should print a single colour page through the image printer that PrintTest installs. The page is white with a dark red block. With printmono set, the captured paper should carry no coloured pixels, only greys. With printoriginalsize toggled and the option allowed, the dark block found by PrintTest.dark should keep its unscaled size instead of growing with the paper. A companion check should confirm that the print command opens the print dialog and that printing ends cleanly when no printer exists. For the test to reach them, pressPrint and dark in PrintTest need package visibility.